The resource helper has collected numbered variants such as getColor2, getString5 and getDimensionPixelOffset2 alongside the plain accessors. Callers in the intercept adapters, the notification guide screen, the result-page binders and the grid view each pick one of these suffixed names. The numbers say nothing about what the call does, and readers have to check each variant to learn which one is meant. The same lookup should be reachable under one plain name per resource kind: colour, string with format arguments, and dimension offset. Every caller should use that name and keep its current behaviour, so the API reads clearly and new code has no wrong variant to pick.

In this adapter the group and child views set text and background colours through ResourceUtil.getColor2, passing ColorRes constants such as velvotra_intercept_title, velvotra_intercept_item_pkgname, velvotra_intercept_content, velvotra_white and velvotra_intercept_contentbg. buildGroupTitle also gets its two font colours from getColor2 before it builds the HTML title. The colour lookup is the only part of this file I touch. Branch logic, the recycled-row background reset and the HTML assembly stay as they are.

The need is naming, not a fault in any one call. The suffixed accessors exist next to plain ones, so a reader cannot tell from the name what a call does. I want each caller to use getColor, getString with format arguments, and getDimensionPixelOffset. I considered keeping getColor2 as a thin alias, but that would leave two names for one lookup, which is exactly the confusion I am removing. Renaming at the call sites is mechanical and keeps each change easy to check.

The risk lies in the signatures. The existing getColor in ResourceUtil probably takes a different argument or resolves colours differently from getColor2, for example theme-aware versus raw. Before switching callers, I still need to confirm that the getColor these sites will call takes the same ColorRes-style id and returns the same int colour getColor2 returns today. If it does not, rows could silently render with wrong colours. The same check applies to getString replacing getString5 in the formatted tips, where the second argument is a String (appname, num). It also applies to getDimensionPixelOffset replacing getDimensionPixelOffset2 for the DimenRes values used in the grid view and foot binder. The other callers of the suffixed helpers move at the same time: InterceptAdapter, NotifyGuideSecondActivity, HeadAnimAdapter, LineGridView and FootAdapter, plus anything a project-wide search still finds. Afterwards, the numbered variants should have no users left.

A test should confirm that getColor returns the same value getColor2 did for a few representative ColorRes ids, including velvotra_white and velvotra_intercept_contentbg. It should also confirm that getString with velvotra_block_app_count and a number still produces text containing that number. This matters because the span code takes indexOf(num), and a -1 there would make setSpan reject the range. A check on the qnb_item_lay offset would confirm that the grid's measured height stays unchanged.